Several parameter and field names across the app mislead the reader. In the deleted-messages screen, the delete callback's string argument is called `position` but is not an index, and the background task's varargs are called `strings` though they are `Void`. These names should say what the values are, so the code stops misleading the next reader.

In DeletedFragment the fragment and its inner class both implement HomeAdapter.OnDeleteClickListener's onClick(String). The argument is named `position`, but it is a String, and the fragment's handler never reads it. It only hides the recycler and shows the empty view. A String called position invites someone to parse it as an index. It is probably a user key, so I'll name it `userKey` in both overrides. The loader task's doInBackground takes Void varargs named `strings`, and `params` fits better. These are pure renames with no behaviour change, and Java allows override parameter names to differ from the interface, so the HomeAdapter interface doesn't have to change. Still, I should check what it calls the parameter so the names match.

The same cleanup runs elsewhere. In FragmentImageAdapter I'll rename downloadFlag to isVideo, and ImageViewFragment's setImageList to setMedia, since it takes a single path. In DownloadAdapter, dataModel becomes file and pppp becomes extension. Any other callers of setImageList need updating too. A compile plus a quick smoke run of the list and the pager is enough, because nothing behavioural moves.